The app-policy methods on the app manager have names that do not match what they do. setAppHidden actually edits the install blacklist, and setAppSuspended toggles whether uninstall is allowed. The names and parameters should state the real effect, so callers stop passing inverted or misread flags.

In AppManagerLollipop, setAppHidden(packageName, hidden) removes the package from the app blacklist when hidden is true and adds it when false. So "hidden" really means "install allowed". Likewise, setAppSuspended(packageName, suspended) calls setApplicationUninstallationEnabled when suspended is true. That means "suspended" really means "uninstall allowed". The base AppManager has the same mismatch for setAppDisabled and setAppUninstallBlocked, which AppManagementV4 implements as clear-data and force-stop blacklists.

I'd rather rename these than add new methods beside the old ones. Renaming keeps a single entry point per behaviour, and the override chain has to move together anyway. That includes AppManager, SamsungAppManager, AppManagerKitKat, LollipopAppManager, DevicePolicyAppManager's delegate call, and the callers in AppBlacklistPolicy. Comments that cite the old names need updating too. The boolean meaning stays exactly as it is: true still unblacklists or enables uninstall. A test should check that setAppInstallAllowed(pkg, true) calls removeAppPackageNameFromBlackList, and that setAppUninstallAllowed(pkg, false) calls setApplicationUninstallationDisabled.